The tips dialog's builder and listener API has been renamed: setContent, setLeftButton, setRightButton and onButtonClick replace the old names. NewbieHotFragment's purchase confirmation still uses the old names and no longer compiles. It needs to be moved to the new API so the app builds again. Its behaviour must stay the same.

The purchase prompt in NewbieHotFragment builds a CommonTipsDialog with setMessage, setNegativeButton and setPositiveButton. Each anonymous TipsDialogListener overrides onClick. CommonTipsDialog's API now uses setContent, setLeftButton, setRightButton and onButtonClick, and ProductBuyCenterFragment, MessageCenterFragment, HomeHotGroupListFragment, QuickWinFragment and ProductDetailFragment are already moving to those names. So this call site is broken. I could keep deprecated aliases in CommonTipsDialog, but every other caller is being renamed, so I rename this one too.

The mapping follows the other fragments: negative becomes left and positive becomes right. That keeps the cancel action on the left button, where it only dismisses, and the pay action on the right button, where it dismisses and then calls payHelper.payProduct with data.getGroupId() and data.getPrice(). The Spanned message passes unchanged into setContent. The @Override on onButtonClick makes the compiler catch any signature mismatch. A test should confirm that the right button starts payment and the left button only dismisses. Other renamed APIs, such as ApiResponse.hasError and adapter.clearItems, probably need a check here as well.